The cart's store header view model still uses the old view-model holder type and the old disposal helper from our shared libraries. The rest of the app is moving every item view model onto the shared adapter library's binding holder and the consolidated Rx utilities. This class needs to follow the same path so it compiles against the reorganised libraries. Its behaviour must not change: the header checkbox still selects or unselects the group's regular items on the server.

ShopCartStoreTitleViewModel extends BaseViewModel parameterised with ItemView of ShopCartGroupItemBindingBase. In updateSelection it disposes any in-flight requestDisposable through DisposableUtils.dispose before issuing either selectCartItem or the unselect call, so that a rapid re-toggle cancels the earlier request. The shared libraries are being reorganised. Item view models elsewhere (UseCouponItemViewModel, HomeSmallProductViewModel, ShopCartStoreFooterViewModel, AllBrandItem, SearchSortItem) are moving from ItemView, BindingViewHolder or BindingView to io.pritatec.library.adapter.holder.BindingHolder. BaseLoadingVModel is likewise moving its type constraint to BindingHolder from that package, so this class has to line up with it.

The fix is mechanical. I swap the generic argument to BindingHolder of the same binding type and replace the import. For disposal I switch to RxUtil.dispose from io.pritatec.rx, which I assume is a drop-in replacement. I should confirm it is null-safe, because requestDisposable is null on the first call. I don't want to inline a manual isDisposed check here, since every call site should use the one shared helper. I keep the DiffItem implementation, the group field and the select-versus-unselect logic as they are.

I still need to check how the binding is reached from the view. If the code calls a getter on the view, BindingHolder probably exposes the binding under the same or a similar name, but I have to verify this. Adapters and layouts that bind this model may also need to supply the new holder type. As a test, a disposal check should confirm that calling updateSelection twice disposes the first request. A compile check against the reorganised modules should also pass.